The web log formatting code colors its spans with bare integer literals such as -16776961 and -65536. A reader has to know that these are ARGB values, and which ones, to tell what color each label gets. That makes the code hard to review and easy to get wrong when someone adjusts colors. The same code already uses the named Color API in other spots, so it is also inconsistent. I want every color in the log-line builder to be readable at a glance, with no change to how any log line looks on screen.

Inside WebLogLines, each WebLog subtype gets its own SpannableStringBuilder. Labels like "WebRequest: ", "HasAuth ", "NoAuth ", "WebError: ", the status code, the URL and the "\n reason: " suffix are appended through SpanUtils.append with a ForegroundColorSpan. Many of those spans take raw negative ints. -16776961 is 0xFF0000FF, opaque blue, and -65536 is 0xFFFF0000, opaque red. The console branch also seeds its `var color` with -65536 before the `when (log.level)` block. ConsoleLevel.ERROR leaves it unchanged and WARNING overrides it from Color.parseColor.

Nothing here is broken at runtime. The problem is that the values are unreadable. Elsewhere in the same file, Color.parseColor is already called, so android.graphics.Color is clearly imported and available. That means the platform constants Color.BLUE and Color.RED can be used directly. They are defined as exactly 0xFF0000FF and 0xFFFF0000, so swapping them in produces identical integers and identical rendering. They are Java static final ints, so the Kotlin type of `var color` stays Int and later reassignments from parseColor still compile.

I could introduce file-level constants like a LOG_ERROR_COLOR. That would put a project-specific name in front of what is really just "red", though, and the semantics are not uniform anyway. Red is used both for "NoAuth" and for error labels, and blue is used both for "HasAuth" and for URLs in request lines. Naming by meaning would need several names mapping to the same value, and nobody asked for that. I could also write hex literals like 0xFFFF0000.toInt(). That is more honest than a decimal negative but still noisier than the named constant. So Color.BLUE and Color.RED it is, applied everywhere those two literals appear: the WebRequest, WebRequestError, LoadUrl's NoAuth branch, the console default, and WebError, including the URL spans built via arrayOf<Any>.

There are a few edge cases to check. Every replaced literal must map to the right constant, because confusing the two would silently recolor labels. The WebError branch deliberately colors its URL red, unlike the request branches, which use blue. That difference has to survive. The calls with empty-string Color.parseColor("") are outside what I'm touching. Their behavior is the same before and after this change, and they probably deserve a separate look.

Nothing else needs to change. Only this file holds these literals for the log lines as far as this task is concerned. No imports need adding, since Color is already referenced. The spread of `*spans` into SpanUtils.append is untouched.

For tests, a unit test building a line from each of WebRequest, WebRequestError and WebError would be useful. It should inspect the ForegroundColorSpan instances on the resulting Spanned and assert their foregroundColor. The values to assert are 0xFF0000FF for the blue labels and URLs, and 0xFFFF0000 for NoAuth, the error labels and codes, the WebError URL and reason. It should cover both hasAuth true and false, plus the console ERROR level resolving to red. Such a test pins the rendering so that this cleanup, and any future ones, can be verified as purely cosmetic in source.